The security handlers and interceptors spell CXF phase names, WSS4J property keys and WS-Security header namespaces as hand-typed string literals. A typo in any of these would fail silently at runtime. They should use the library-defined constants, with no change in behavior.

Right now WSSecurityInHandler.handleInbound puts a new WSSecurityInInterceptor on each inbound message's own interceptor chain. It passes the phase as the bare string "user-protocol", along with the configuration path, the password path and the inverted file-path flag. If that literal were misspelled, CXF would not complain here and would probably just never run the interceptor. I'm swapping it for Phase.USER_PROTOCOL. That is the same value, so the chain placement stays the same, and the compiler now checks the name. I'm keeping the explicit phase argument instead of relying on the interceptor's default constructor, because that default is pre-protocol, not user-protocol.

The same cleanup covers the companion classes. The out handler gets Phase.USER_PROTOCOL, and the abstract interceptor's default phase becomes Phase.PRE_PROTOCOL. The WSS4J keys (action, timeToLive, timestampStrict, passwordCallbackRef, isBSPCompliant) move to WSHandlerConstants, and the Security header QNames move to WSConstants. A test should confirm that the interceptor added for an inbound message reports the user-protocol phase, just as before.